The note editor toolbar's menu states are inverted or stale. Disabling an item through the toolbar enables it and enabling it disables it. Unchecking a radio item does not clear it properly. A recycled view that previously showed a radio item can stay highlighted when it is reused for a normal item. The item whose submenu is open also gets no selected indicator on its icon. Items should show the disabled, checked and selected state the caller asked for.

In NoteToolbar, the method that sets an item's disabled state has both branches swapped. When `disabled` is true it removes the id from `disabledItemIds`, and when it is false it adds the id. It then passes `disabled` straight to `menuAdapter.updateItemEnabled`, whose parameter is probably the enabled state, so the meaning is inverted a second time. I'll swap the branches and pass `!disabled`. In `setRadioChecked` the adapter is called as `setRadioItem(radioItem, checked)`. I want a single-argument form instead: checking selects the item, and unchecking clears the radio item only if that item is the one currently selected. That way, unchecking some other item can't wipe out the active selection. To make that comparison from the toolbar, `radioItem` in the adapter needs to become publicly readable while its setter stays private. I still need to confirm that `setRadioItem` takes a nullable item with no flag and that any other callers match.

In the bind method, selection is only set for `RadioMenuItem` views. Recycled holders can therefore keep a stale selected look. For every other item I'll reset the view selection to false and mark the icon selected when the data equals `showingItem`. Tests should cover disable followed by enable, and unchecking a non-selected radio item versus the selected one. They should also check that a rebound non-radio view is not left selected.